In CloudViewCreator.createView, the local variable holding the reflectively built view is called `obj`. That name tells a reader nothing about what the method produces. It should be renamed to describe the created instance, so the method reads clearly, with no change in behavior.

createView(String name, Context context) looks up the class by name with Class.forName, gets its Context constructor, and calls newInstance. It keeps the result in a local named `obj`, which starts as null. Each reflective failure, such as ClassNotFoundException, is caught, printed, and logged through Logger.getInstance().saveThrowableLog. The method then returns the local, which is still null after any failure. An outer catch of Throwable logs through tryCatchLog.

The only problem is that `obj` is a vague name, so I am renaming it to `instance`. The new name says it holds the newly constructed object. I'm not changing the signature, the null default, or the catch structure, because callers probably depend on getting null back when creation fails. The variable is declared, assigned, and returned inside this one method, so the rename touches nothing else. Any existing test of createView should still pass unchanged: a valid view class name gives a constructed instance, and an unknown name gives null.